The account tab's "today's earnings" and "total earnings" figures do not reliably reflect what the user has actually been paid. Today's earnings should show only the interest from repayments made today. Total earnings should show all interest received so far. Users rely on these two numbers to track their returns, so they must come from real repayment records and be shown to two decimals.

The existing account tab test logs in a user and sets use_money, no_use_money and collection. It checks the available, frozen, collecting and name fields, then checks the 2900.00 total after the counter animation. It never checks the earnings fields and never sets up any repayments, so nothing tests how those figures are derived. I want the fake server's state to hold real repayment history. The server should probably report today's and accumulated interest from those repayments, and the app should render both with two decimals. That server-side and display work still needs a look and will change alongside this.

For the test, inside a synchronized block on server.state, I create a tender on one of the products and build its plan with plan(t, t.product.apr, 0). I repay the first installment and move its repaid_time back 24 hours, then repay the second one now. This separates "today" from "total" without relying on a hard-coded date. The tender probably touches the user's balance, so I reset use_money to 2500 afterwards to keep the 2900.00 total intact. The assertions compare the fields against String.format("%.2f") of today.interest and of yesterday.interest + today.interest. Computing the expected values from the records avoids hard-coding interest amounts that depend on the product's apr.